The name of the duration formatter used by list rows doesn't say what it does: it takes a raw duration string and turns it into clock-style text. Call sites should read clearly, and the order dialog needs to be reachable from elsewhere in the package, not only from inside this adapter.

Right now this adapter formats a content item's duration with TimeFormatter.formatDuration and falls back to "00:00" when the duration string is empty. The other TimeFormatter helpers are being given clearer names too, so I'm switching this call to formatSecondsAsClock. The empty check and the "00:00" fallback stay exactly as they are. The home widget and the music and chart adapters make the same kind of call, so they get renamed together. I'm renaming rather than keeping the old name as an alias, because an alias would leave two names for the same formatter. Before dropping the old name I still need to look for any remaining callers across the project.

Separately, showOrderDialog is private now. It becomes package-private so code in the same package, such as a test or a collaborating class, can open the second-confirmation dialog for a position. Its behaviour stays the same. A test should check that an empty duration still shows "00:00" and that a non-empty raw value is formatted the same way it was before the rename.